The generated binding classes for the image-group card and its sibling cards are hard to read and maintain. The component type they take, the view-mapping helper, and the methods for running bindings, checking for pending work, invalidating, requesting a rebind and registering observed fields all carry short names whose meaning is unclear. Anyone reading or debugging these bindings has to guess what each call does. I want every binding to use the standard, descriptive data-binding names throughout, with comments to match, so the code reads clearly. Runtime behaviour should not change at all.

Today ImageGroupBinding takes a bindingComponent of type e_2 and builds its views array with p(bindingComponent, root, 4, null, idMap). The constructor ends by calling k(), which sets dirtyFlags to 0x4L and calls u(). The method e() snapshots the dirty flags and, when (dirtyFlags & 7) is non-zero, calls y(0, …) on the item's title. That call observes field 0, and passing null unregisters it. g() reports whether dirtyFlags is non-zero, and w() stores the item, ORs in 0x2L, calls c(), then u(). The logic is sound, but the names hide what each piece is. These map cleanly onto the usual data-binding vocabulary: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and updateRegistration.

Editing only this file is not enough. Several methods carry @Override, so their names have to match the base class: probably ArrowCardBaseBinding and whatever sits above it. The protected helpers p, u and y must be renamed at their definitions, and the e_2 import must point at the renamed component type. The sibling bindings (NavigationBinding, ArrowPlayBinding3, RecyclerScreenBinding) make the same calls, so I rename them all in one pass. A partial rename would not compile. Comments that mention e() or p() get updated too, so they keep pointing at real methods.

I keep the scope to the names whose meaning I am confident of. w, c and the observable type k_2 stay as they are for now. Their roles are less certain, and guessing wrong would mislead more than the short names do. The comment in the private constructor stays as it is, because no cast or argument changes. It notes that slot 3 goes to the first image parameter and slot 2 to the second, crossing the id map order. The flag values stay untouched, as do the mask of 7, the slot count of 4 and the order of calls in each method. This keeps the work a pure rename with no behavioural effect.

For tests, the key check is that everything compiles and the overrides still bind to the base methods. Beyond that, a test should confirm these things:
- A freshly constructed binding reports hasPendingBindings() as true, because invalidateAll sets 0x4L.
- Setting the variable marks it dirty and requests a rebind.
- After executeBindings() runs, the title text reflects the item, and a null item clears the registration at field 0.